The search and radio code imports RxJava's Observable under the unclear alias o_2. Return types then read as o_2<...> instead of Observable<...>, and even a doc comment says "an o_2". The type should appear under its real name so signatures read plainly and match the rest of the codebase.

SearchVideoFeedViewModel imports io.reactivex.Observable as o_2, and requestSearchPage declares o_2<List<MutableFeedModel>> as its return type. The same alias runs through the other search and radio code. SearchRepository, DefaultSearchRepository and RadioRepository all declare o_2 return types, and the RadioRepository doc comment describes the calls as returning "an o_2". The alias adds nothing and hides a well-known type. I'll drop the "as o_2" from each import and write Observable wherever o_2 appeared. That includes the doc comment.

Keeping the alias and only adding comments would leave the names confusing. A typealias has the same problem. The plain import is simpler. Nothing changes at runtime: it is still the same io.reactivex.Observable, so behaviour and overrides stay identical. What I need to check is that no file in the project still uses o_2 without its import, since that would break the build. Any other file that imports the alias needs the same edit. Beyond that, a compile is the real test, and the existing tests should pass unchanged.